The generated delete callables in HealthPassVaccinesDao_Impl call their statement holders and database through opaque single-letter methods: b(), e(), E(), i(), and Unit.a. The comments repeat those letters too. That makes the transaction and statement lifecycle hard to read or check. Each call and comment should use the meaningful Room and Kotlin names so maintainers can see what every step does.

Each callable here, including the DeleteAll timeline one, gets a statement from its shared-statement holder with b(). It wraps executeUpdateDelete in e(), and calls E() only after the delete finishes. An inner finally calls i(), an outer finally calls release(_stmt), and the callable returns Unit.a. From that structure, b() is acquire(), e() is beginTransaction(), E() is setTransactionSuccessful(), i() is endTransaction(), and Unit.a is Unit.INSTANCE. The names are unclear, and the comments that mention them are just as cryptic.

I'll rename each call to its descriptive form and rewrite the comments to match. Some comment lines get wrapped to stay within line length. The nesting and order stay the same: endTransaction runs before release, and setTransactionSuccessful is skipped if the delete throws. Nothing changes at runtime. The same rename has to go across every sibling callable, $22 through $30 and the others, so that none still calls the old names. The holder and database types probably need to expose these names, which is worth confirming. A test only needs to check that a delete commits, and that release still happens when the delete throws.